The GVe fine tests drive the UI through several overlapping helper sets. Some use a GVe-only kit for clicks, list picks, seeding and moving to the next step. Others use an older kit and card login. Others inline Robolectric calls such as performClick followed by idling the main looper. The same gesture, opening a link's list and choosing a row or advancing a step, is written three ways. None of it is reusable by other apps' tests. I want these generic UI and database-seeding steps to come from the shared app test fixture, with only GVe-specific setup left in the GVe kit. The tests must assert exactly what they do today.

Today the speed test logs in through GveFineKit, seeds two NATINF rows and a ControlDevice row through GveFineKit.seed and GveFineKit.row, and opens the "Vitesse" flow from the drawer. It then picks a device in two moves. First it clicks the textview inside the Appareils link, using the statically imported GveFineKit.click. Then it calls GveFineKit.pick with an index into the list that opens. It advances with GveFineKit.next. The road-type choice repeats the same click-then-pick pair. Nothing in that sequence is specific to GVe. It is generic Robolectric driving that happens to sit in the GVe kit.

The need comes from how the tests have spread. Other GVe tests still log in with StandInCard.reset plus AppFixture.loginWithCard and use GveTestKit. A few hand-roll performClick, performItemClick and shadowOf(Looper.getMainLooper()).idle. The shared AppFixture is the natural home for the generic pieces. GveFineKit should keep only what only GVe knows: loggedIn, natinf, home, byDrawer, steps, and the referential and fine setup. I could move click and pick over unchanged and keep the two-call pattern. But every call site does the same thing: find the link by id, click its textview, choose a row. So I would rather give the shared fixture a pick that takes the activity, the link's view id and the row index. That collapses each pair into one call, and the generic click stays available for toggles and other single views. Seeding moves to the shared fixture as well. Because it is no longer GVe's own, it takes the app name, "gve", probably to pick which app's database gets the rows. The natinf row builder stays in GveFineKit because it knows the NATINF column layout. Plain rows go through the shared row builder.

There are edge cases in the list indexes. The Appareils list holds a separator, the "no local device" entry, another separator, then the device. So the index must stay the same under the new pick, and the comment explaining it stays. For the road type, index 1 must still give "AU". The test also checks that picking from the road-type list returns to MesureVitesseOnlyFragment instead of advancing. The combined pick therefore must not do anything extra after the item click beyond letting the looper settle.

In the measures test, the model field is read from GVeModelProvider.getInstance() at construction time, which is before loggedIn runs. If login or seeding resets that singleton, which is likely, the field holds a stale instance. So I fetch it in setUp after logging in. The speed test already reads the model after the first pick, so it needs no such move.

Other things have to change with this. The shared fixture needs the activity-and-link-id pick, the app-named seed, row, next and idle. GveFineKit either drops its copies or just delegates to them. The signatures, offender and done-list tests move off StandInCard and GveTestKit to GveFineKit.loggedIn, referential and newFine or savedFine. Their inline click-and-idle code becomes AppFixture calls. The done-list test's saisine step probably needs its comment field filled before advancing, which is worth checking when I run it.

The assertions stay the same and define the contract. The speed flow's first four steps keep their order. The picked device's NumeroSerie is "S42". TypeVoie is "AU" and the step is still the speed measure. The legal, measured and retained speeds read "80", "97" and "92". The NATINF results list has exactly one entry. If the new helpers change any timing or selection, one of these checks fails.